The push news screen filters messages by the first configured account key, but it reads that key from the wrong configuration source. The filter should use the app's configured keys, so that system messages open cleanly without a login and show the empty view.

Today, `PushNewsScreen` builds `filteredMessages` by comparing each `AppContext.AllMessage.accountKey` against `AccountConfig.accountKeys[0]`. That holder is probably not where the first configured key really lives any more, or it is not filled in before a user logs in. Either way, the screen depends on the wrong class. The fix is to read the key from `AppConfig.keys[0]` and drop the now-unused `AccountConfig` import. I still need to confirm that `AppConfig` resolves in this file without a new import. I keep the filter logic itself unchanged. The loop, the `equals` call on the config key and the "first key only" rule stay as they are.

An edge case is whether `AppConfig.keys` is always non-empty with a non-null first entry. If it is not, indexing `[0]` or calling `equals` on it would fail before any message is checked. I should look at how it is initialised. A Robolectric test should start the screen with type 14 and the name "系统消息", with no login. It should call `refreshList`, then check that `noNewsLayout` is visible, `recyclerView` is gone, and `type` is 14.